The retry-confirmation handler no longer builds against the consolidated request-data type, because it still uses an older name for the error enum. It also presents the wrong reconnect dialog when a response is not accepted. It should compile, use the same error values as the base handler, and show the plain reconnect dialog on retry errors.

ConfirmRetryHandler checks `response.getError()` against `HttpRequestData.Result.TIMEOUT` and `OUT_OF_RANGE`. The base `RequestHandler` and `HttpStatus` now compare against `HttpRequestData.ErrorType`, so I am moving these checks to `ErrorType` too. The order stays as it is: timeout or out-of-range goes to `showTimeoutError`, then a response that `HttpStatus.isAcceptedResponse` rejects goes to `showRetryError`. I am also declaring the class abstract, matching `RequestHandler` and `DelegatingHandler`. It probably doesn't implement every abstract member of the base class now, so I need to check that nothing instantiates it directly and that existing subclasses still compile.

In `showRetryError`, the handler still calls `setCancelled(true)` and passes `response.getRetryCount()`. It switches from `reconnectDialogDelayed` to `reconnectDialog`, which is the same switch as in `DelegatingHandler`'s fallback. This keeps both handlers consistent, so I won't add a separate path. A test should confirm three things: a timeout response takes the timeout dialog even when its status is also unaccepted, an unaccepted response cancels the handler and uses the retry count, and an accepted response skips both branches.